The kiosk QR-code timeout dialog fragment types its inflated binding as `q_2`, a name whose meaning is unclear to readers. The same pattern appears across other dialogs and adapters. The wanted outcome is that the dialog declares the inflated binding with the standard AndroidX data binding base type, so the code reads clearly and matches the rest of the project.

In `onCreateView`, the fragment inflates `R.layout.dialog_kiosk_qr_code_timeout` through `BindingInflater.inflate` with attachToParent false. It stores the result in a local of type `b4.q_2`, then casts it to `ButtonBinding`. On that binding it calls `o` with the view lifecycle owner, checks it is not null, and assigns it to `this.binding`. The only use of `q_2` is as the declared type of that local, and everything after it except the null check, which takes the local directly, goes through the `ButtonBinding` cast. Any binding type that `ButtonBinding` can be cast from will work for the local, and `ViewDataBinding` is the natural common base. Sibling dialogs like `PhotoSelectionDialog` and `ErrorTwoButtonDialog` are moving to `ViewDataBinding` for the same kind of local.

I keep the call to `BindingInflater.inflate` here instead of switching to `DataBindingUtil.inflate` as those siblings do. Changing the inflation path is a separate behavioural question. What I need to confirm is that `BindingInflater.inflate` returns something assignable to `ViewDataBinding`. Otherwise the declaration won't compile. I'd also check that `ButtonBinding` extends it, so the cast stays valid. The `b4.q_2` import can then go. A check should pin down that the dialog still inflates, binds the lifecycle owner, and shows as before.